AccountLinkButtonRendererOuterClass only declares a mutable, never-assigned accountLinkButtonRenderer field. Anything that reads it gets null, so this renderer can't be looked up when innertube payloads are parsed. The field should hold a real, immutable extension descriptor, like its sibling renderer holders.

Today the class is a placeholder. It is a public, non-final class with a public static field typed as the generic ProtoExtension, and nothing ever assigns it. A caller resolving the account-link button renderer from a message gets null, and nothing stops someone from reassigning the field. The same placeholder pattern is being replaced in the other renderer holders too, such as adSlotRenderer, heatmapRenderer and webLinkRenderer. I want this one to match them, so every holder is built the same way.

I'll make the field static final, typed as ancn, and create it once in a static initializer through ancp.newSingularGeneratedExtension. The arguments are ButtonEndpoint.DEFAULT_INSTANCE as the containing message and anbk.b as the default, with anbk.class and anfl.BYTES, and with field number 265166751, which is unique to this renderer. The class becomes final with a private constructor because it only holds a constant. I'd rather fill in the field than drop it, since callers probably refer to it by name. A test should check that the field is non-null and carries field number 265166751.